The keyboard's twenty stacked rows are held in fields named keyRow1 through keyRow20, and nothing in those names says which layout each one is. To work out what the alpha row with shift or the katakana symbol row is, a reader has to go back to the row setup. keyRow20 is not a layout at all: it holds whichever row is in front. The dead-key code also uses row1 and row2 locals that hide which row is being relabelled. Every row reference, including those in the input service, the test host and the tests, should have a name that says what the row is, with no change in behaviour.

Today the row-selection method in RomajiKeyboard picks one of twenty LinearLayout fields by number. Emoji mode shows emojiPanel. kanaMode 3 without symbolLock shows keyRow19. The shift branches choose among rows 4, 5, 6, 7, 11, 12, 13, 14, 17 and 18, and the unshifted branches choose among rows 1, 2, 3, 5, 8, 9, 10, 13, 15 and 16. The choice depends on mode, modifierAlt, symbolLock, kanaMode == 2 with layoutVariant != 3, and deadKeyMap. At the end, keyRow20 is repointed to the chosen row, made clickable and brought to front. The space button's sub-label is then updated on it.

Each number has to be decoded from how it is used. Rows 5 and 13 receive labels from another row through updateKeyLabels, so they are the alpha and symbol dead-key rows. Rows 3, 4, 10 and 11 are the AltGr variants. Rows 2, 7, 9 and 14 are the symbolLock (English) rows. Rows 15 to 18 are the katakana variants, and row 19 is the kanji alpha row. Row 20 is different in kind: it is the pointer to the front row. I'll give each field a descriptive name in BaseKeyboard: alphaRow, enAlphaRow, alphaAltGrRow, alphaAltGrShiftRow, alphaDeadKeyRow, and so on through kanjiAlphaRow, with currentRow for the front row. In the dead-key blocks, the locals row1 and row2 become target and source. The comment then says what happens: the target is shown with the dead-key forms of the source's key caps.

I considered a lighter fix of keeping the numbers and adding a comment for each field. I'm not doing that because the comments drift, and every call site would still read as keyRowN. An array indexed by constants is another option, but it changes types at every call site and in the tests for no gain. A plain rename keeps the fields public LinearLayouts, so behaviour cannot change. Every branch must still resolve to the same underlying row, which means the mapping has to be kept exactly. In particular, the dead-key source rows must match their non-dead-key counterparts: kataSymbolShiftRow or symbolShiftRow when shifted in symbol mode, and kataAlphaRow or alphaRow unshifted in alpha mode.

Other files need the same rename, because the fields are public and used elsewhere. GarnozaInputMethodService checks keyRow20 for null in onKeyDown and onKeyUp, and looks up buttons on it after switching modes. Its comment about reading button text from the front row needs the new name too. BaseKeyboard's reset assigns keyRow20 = keyRow8, which becomes currentRow = symbolRow. This matters because the swap code compares against currentRow.getId(), and the comment requires currentRow to be non-null before the first call. ImeHost uses keyRow20 in view() and frontRow(), and KeyboardTest takes keyRow20's parent. The row setup that inflates or finds each row probably assigns the numbered fields as well and needs the same treatment. I still need to check it and anything else that references keyRowN, ideally by building after removing the old names.

Edge cases come down to keeping behaviour identical. The clickable flag and the z-order must still change together. The id comparison must still skip the swap when the row is unchanged. kanaMode values other than the handled ones must still leave the space label as it was.

For tests, the existing KeyboardTest height check should pass unchanged apart from the field name. frontRow() returns the resource entry name of the row's id, not the Java field name, so tests that assert on the front row keep working whatever the fields are called. A useful extra check is to drive each combination of shift, alt, symbolLock, kanaMode 2 or 3 and dead key, and confirm that frontRow() reports the same resource as before. That pins down that no branch was mis-mapped during the rename.